The surface light effect no longer compiles against the current render-node and shader-params API. Several names it calls have been renamed across the rendering layer. These cover the pre-draw listener setter on blur and panel nodes, the panel's secondary position setter, and the shader params field that carries the brightness value. Other effects have already moved to the new names. This class needs to follow so the project builds again, and it must keep its existing clipping, layout and brightness-driven blur margin behavior unchanged.

Right now the base surface effect builds a blur node and attaches a pre-draw hook that clips to the smooth path. It also creates a panel outline node with a hook that clips to the outline. On layout it sets the outline node's content position to zero before its offset, position and size. In updateShaderScale it reads maxBrightness from the gradient shader's params and derives blurMargin as maxBrightness times blurRadius times 0.7. All of these calls use names the node and params classes no longer expose.

The rename is mechanical, so I map each old name to its new one. setOnPreDrawListener becomes setPreDrawListener on both the blur node and the outline node. setContentPosition becomes setPosition2; the outer-grow effects already call setPosition2 where they used setInset, so it is the same two-float setter. maxBrightness on the params becomes valueX. That is the same field ColorPlateBasedOuterGrowLightEffect now reads for its blur node. The arguments stay exactly as they are: zero for the outline position, and the same lambdas. That way clipping and layout behave as before. I won't rename the local maxBrightness field or restructure updateShaderScale, because the margin formula and its comment still hold.

The main thing to confirm is that valueX really holds the brightness this class expects. If the field now carries something else, the blur margin would change quietly. A test should check that blurMargin still equals brightness × radius × 0.7, with 22.4 for brightness 2 and radius 16. It should also check that the outline node's secondary position stays at zero after layout.